The generated view-binding classes look up child views through an unclear helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. Every binding should use the descriptive lookup, findChildViewById(rootView, id), so the binding code is readable and consistent across layouts.

Each bind method walks a fixed list of IDs inside a missingId labeled block. For each ID it calls ViewBindings.a(id, rootView), casts the result where needed, and breaks out on null so the first missing ID is the one reported. The helper's single-letter name and its id-first argument order hide what it does, and the other bindings in this set call the same helper. I replace each call with ViewBindings.findChildViewById(rootView, id). That swaps the argument order to root then id, and I keep the casts exactly as they are. I leave the IDs, their order, the null checks and the break targets alone, so which ID gets reported when several are missing stays the same.

This is one of many binding classes with the same pattern, so the rename has to go everywhere at once, including the files that call the helper without casts. I still need to check that findChildViewById exists with the (View, int) signature and returns a null-checkable view. A test should inflate a layout missing one ID and assert that the reported name matches that first missing ID.